The onboarding screen's compose code still uses raw internal fields and opaque callbacks: it writes the restart scope's block directly, wires the notification-permission launcher through an unclear helper, and imports ProvidedValue from the wrong package. It should use the named, public Compose and Activity APIs so the code is readable and consistent with the other screens.

In OnBoardingActivity the constructor creates the notification permission launcher with E(new j1.o_2(this, 6), requestPermission). That is an unnamed method taking the callback first and an unexplained lambda class with a magic index, so nobody can tell what runs when the result arrives. The content function also assigns endRestartGroup.block directly. MainActivity, MultipleChoiceTextKt and RatingItemKt have the same kind of field pokes, so I'm converting them all together to keep the code consistent.

Here I switch to registerForActivityResult(requestPermission, callback), which takes the contract first, and give the callback a named class, NotificationPermissionResult(this). I need to check that its handling is the same as the old j1.o_2 case 6. The restart block goes through updateScope(new RecomposeContent()), and ProvidedValue now comes from androidx.compose.runtime. A test should confirm that recomposition still reruns the onboarding content and that the permission result still reaches the activity.